Events sent from the Flutter screens reach the analytics SDKs with wrong item data. When Dart reports a begin_checkout, each item's bundle in Firebase has the wrong seller id and marketplace type, and its quantity is sent as text instead of a whole number. When Dart sends subscription_start to Braze, the "price" attribute carries the quantity, not the item's price. Each item should reach Firebase with its real quantity as a number, its real seller and its marketplace type, and Braze should get the item's price. Funnel and seller reports depend on these values.

The item bundles for begin_checkout in FirebaseEventTracker are wrong in three fields. The quantity is written with putString from it.originalPrice.toString(), so Firebase gets text, which is probably "2.0" rather than 2. SELLER_ID_PARAM gets it.imageUrl and ITEM_MARKETPLACE_TYPE_PARAM gets it.listName. These look like leftovers from reusing the product model, and the real values are in sellerId and marketplaceType. In BrazeEventTracker, ProductSearchEvent fills PRICE from event.price. That field actually holds the quantity, which every caller sets to 1.0, and the quantity line below it reuses the same field as text. So Braze gets the quantity under both keys.

The model already carries the right data under odd names, so I will change only what each tracker reads. Firebase writes the quantity with putInt(it.originalPrice.toInt()) and takes sellerId and marketplaceType. Braze takes priceLabel for PRICE. Renaming price and originalPrice would be cleaner, but it touches every caller for no change in behaviour. Instead I will fix the KDoc on ProductSearchEvent so it says plainly that price is the quantity and priceLabel is the price string. toInt() drops any fractional quantity, which is fine for cart counts. The Braze quantity stays "1.0" as text, which the event's key expects. I still need to check that the Dart-to-Kotlin mapping fills sellerId and marketplaceType from seller_id and marketplace_type, and that no other event reads imageUrl or listName this way.

The tests go through the Flutter bridge, because that is the path that was wrong. For begin_checkout I send one item with quantity 2, seller "7" and marketplace "3p", then expect exactly one Firebase log whose item shows quantity=2 with no decimal, id_vendedor_parceiro=7 and item_marketplace_type=3p. For subscription_start I send it only to Braze, with price "89.9" and no quantity. The test expects "price": "89.9" and "quantity": "1.0", which pins both the price fix and the default quantity.